Transition views only switch visibility today. They never play their in or out animation: neither when they first appear nor when their visible flag changes. A transition view should animate in once it has appeared on screen and animate out when its visible flag drops. It should use the transition type and animation given in its attribute block.

Right now `transitionView` passes the type to the `TransitionView` constructor, and `createNode` copies it onto the attribute. `TransitionAttr` keeps `visible` as a plain boolean, so nothing observes it. Setting it only calls `setProp` on "visibility", so there is no transition to replay. The view also has no notion of having been laid out, so a transform expressed in parts of its size cannot be computed at creation time. I'll build the view with no arguments and let the add-child callback apply the type before running `init`. After `addChild`, I'll register a reactive `attr` block on the view carrying the attribute's `animation`. Reading `animation` only after `init` is deliberate, because that is when the user has set it.

This relies on `TransitionAttr.visible` becoming reactive and on `TransitionView` exposing an `appeared` state. That state flips on the first layout, posted after the layout pass, so the block reruns on either change. Edge cases: `animation` is read once, so a null or later-replaced animation needs checking. A test should show that nothing moves before layout, that the view comes in after it has appeared, and that it goes out when `visible` turns false.